The option order checkout screen no longer fits the app's current screen framework and shared UI helpers. It still uses old hooks for title, toolbar, menu handling, closing, toasts, the error dialog, shared dialog events and screen tracking, and its view model was reworked at the same time. The screen should work with the current base screen and helper APIs and keep its behaviour: same title and toolbar, back on any menu item, success and error toasts, a non-cancelable error dialog with cancel and retry, shared dialogs, and the same tracking path.

Right now the screen overrides `screenTitle` and `toolbar` as properties and handles `onOptionsItemSelected` by calling `close()`. It goes back with `NavController.navigateBack(router)` and shows toasts through `showToast` and `showErrorToast`. It inflates the binding with `layoutInflater` and reports the screen view from `trackScreen()` through the static `Tracking.trackViewEvent(lifecycle, ...)`. Shared dialogs go through `DialogHelper.showSharedDialogJob` with an explicit `DialogHelper.getInstance()` and `viewModel.dialogProvider`. That provider argument is already a problem, because the reworked view model now takes a `DialogProvider` as a private constructor dependency, so the screen can no longer read it.

The cause is API drift, not a logic bug. The base screen probably now offers overridable functions: `getTitle()`, `getToolbar()`, `onMenuItemSelected`, `onShow()`, a `navigateBack()` helper, `getInflater()` and a `tracking` instance. The toast and dialog helpers have also been renamed or simplified. I'll follow those APIs instead of adding adapters or compatibility shims in the screen. The screen is small, and a shim would only keep the old call shapes alive. Routing every way out through the base class's `navigateBack()` also lets me drop the direct dependency on `NavController`, and the `tracking` instance lets me drop the static `Tracking` import.

The error dialog needs the most care. The old chained builder called `setTitle` with a resource id and `setCancelable` directly. The current builder seems to split these: `setTitleRes` takes the resource, and cancelability lives on the underlying `dialogBuilder`. So I'll configure it inside an `apply` block and call `build()` at the end. I need to check that `dialogBuilder` is really reachable from outside the builder, and that `setNegativeButton` and `setPositiveButton` still accept a string and a resource id as they do now. The guard stays as it is: a new dialog opens only for a non-null error, and only if no dialog exists or the current one is not showing. Retry still calls `viewModel.onOrder()`, and a later failure reopens the dialog through `onError`.

`asLiveData` for `onDialogEvent` should come from `androidx.lifecycle` instead of the project's util. If `onDialogEvent` is a Flow, that is a drop-in replacement, but I'll confirm its type. `DialogHelper.showSharedDialogJob` now takes only the context, the LiveData and the lifecycle owner. It presumably resolves its singleton and provider itself, so whatever provider it uses should match the one the view model is injected with.

Some behaviour should stay exactly as it is. The menu handler still goes back for any item and returns false, so the event stays open to other handlers. The network error toast still clears `onNetworkError` afterwards, so a re-attached observer does not show it again. The tracking path keeps the fixed segments "vertrag", "optionen", "Option buchen" followed by `viewModel.trackingName`. One real difference is timing. Tracking moves from `trackScreen()` to `onShow()`, and the lifecycle argument is gone. I should check that `onShow()` fires once per visible appearance, so views are neither double-counted nor missed on return navigation.

Tests should pin down the following. A menu selection navigates back and returns false. An error shows one non-cancelable dialog with the error title, and no second dialog opens while it is showing. Retry calls `onOrder` and cancel navigates back. A network error shows an error toast and resets the LiveData to null. `onShow` sends the four-segment tracking path with the option's tracking name. Order success shows the `confirm_order_success` toast.